When the player carousel's pager is taller than it is wide, for example in portrait layouts, the centre page gets cut off at the sides. The carousel should show the full page whenever height exceeds width, while wide pagers keep their square centre page with neighbours peeking in.

The pre-draw listener in PlayerCarouselPresenter removes itself, then takes half of the difference between _viewPager's width and height and uses it as left and right padding. On a wide pager this gives a square centre page with room for neighbours. When the pager is taller than wide, that difference is negative, and the existing comment already says so. The negative value still goes into setPadding, and the page then extends past the pager's edges and is clipped.

I'll clamp the result with Math.max against zero rather than branching on orientation. Equal width and height already give zero, and wide pagers are unchanged. With a tall pager, the page fills the full width and is taller than wide, which is the intended result. I'll update the comment to match. A test should check the padding for the wide, square and tall cases and confirm it is never negative.